The method that fetches ordinary stations is named as if it always reloads the list, but it also serves paging ("load more"). The misleading name confuses readers of the list screen. It should be renamed to say plainly that it loads a page, with behaviour unchanged.

Right now the nearby-station step calls reloadOrdinaryStations(updateAll, loadMore) in two places. One is after the nearby request returns code 200. The other is the else branch that skips the nearby request. The method's own doc comment calls it paged loading of ordinary stations. It queries Controller.queryStationPage with the current pageIndex, longitude, latitude, screenCondition and sortType. With loadMore set it appends a page rather than reloading anything, so "reload" misdescribes it. Nothing about the logic is wrong. Only the name is.

I am doing a plain rename to loadOrdinaryStations and updating both call sites in this class. I am not splitting the method into reload and load-more variants, because updateAll and loadMore already carry that distinction. The method is public final, so I still need to search the project for outside callers. If none turn up, this class is the only place to touch. No test should change behaviour. The existing paging and refresh flows should still request the same page with the same arguments.